The fan mode screen still reaches the system and zone back-end through the old `zoneService` and `systemApi` accessors on the application object. The rest of the UI is moving to the new connection and session APIs. This screen should use the same entry points, so that it keeps building and behaving the same as the system mode, heat/cool and settings screens. Those screens are being migrated together with it.

In the fan mode activity, three calls go through the old accessors. The fault check uses `zoneService?.isSystemFaulty(systemId)`, and a faulty system shows the error alert and disables the zone selector. The zoning feature check uses `systemApi?.isSystemFeatureSupported(systemId, FeatureMapping.ZONING)`. The schedule hold uses `FrameworkApplication.instance.zoneService.enableScheduleHold(...)`, and it only runs when the zone is not already on hold until the next period or until a set time. The sibling screens are switching to `connectionApi` for fault and zone operations and to `sessionApi` for system feature and settings calls, so this file has to follow.

I'll keep the change a rename at each call site. Fault status and schedule hold move to `connectionApi`, and the feature check moves to `sessionApi`. The null-safe `?.` / `== true` / `?: false` fallbacks stay as they are. If an API is missing, the alert stays hidden and zoning is treated as unsupported, the same as today. The hold call has no null check on `FrameworkApplication.instance`, so I still need to confirm that `connectionApi` there is non-null, like `zoneService` was, and that `enableScheduleHold` keeps the same signature. A test should pin down that the faulty alert still appears, that the zoning flag still reads correctly, and that a hold is only requested when the zone is not already held.